Self-diagnosis is only exercised today for a guest starting from the health tab. A signed-in wearer can also start a diagnosis from the health analysis page, which calls into the app through the page's "Android" bridge. That diagnosis should be saved to the wearer's report list, and opening a report should show its detail page. None of that path is covered, so a regression could go unnoticed. I want the wearer path to work end to end. The report should list the chosen symptoms, "头痛、不到三天", and open its detail page.

The existing test in SelfDiagnosisJobsTest opens the self-diagnosis chat as a guest from the health tab. It checks that the first symptom offered is "头痛", then clicks the first symptom and confirm twice. Between the two rounds it waits until the first chip reads "不到三天". After the second round it waits for ll_diagnosis_contain to go GONE. Finally it lays out the record RecyclerView and asserts the conclusion text "可能是紧张性头痛，注意休息、放松情绪" is present. That covers the guest flow only.

The wearer flow starts differently and ends somewhere the test never reaches. A wearer signs in and opens the health tab. Clicking Normal_Rel_layout leads to HealthDetailActivtiy, whose WebView exposes a JavaScript interface named "Android". Calling intoTalk on that interface opens SelfDiagnosisActivity. After the conversation, the wearer's result should be kept as a report. Img_selfDiagnosis_reportList opens SelfDiagnosisReportActivity, and an item there opens SelfDiagnosisReportDetailActivity, which loads a diagnosis-report page keyed by diagnosisId. I probably need to check the production side as well. The bridge has to be registered at the right moment, and the diagnosis has to be saved against the wearer, not treated as a guest one. The report list has to show the symptoms joined as "头痛、不到三天". Those may be the other changes this work needs.

Both flows answer the same two rounds, so I'll move the clicking and waiting into a shared helper, answerTwoRounds. The guest test keeps its "头痛" assertion before calling the helper and its conclusion assertion after. The helper looks up the symptom container again and waits for children itself, so the wearer test can call it straight away. I'd rather not copy the sequence into each test.

Reaching the bridge under Robolectric takes some care. I wait until the shadow WebView has a last loaded URL. Then I call onPageStarted on its WebViewClient, because the activity probably attaches the "Android" interface only once a page starts. Then I get the interface by name from the shadow and call intoTalk by reflection with an empty string. Reflection keeps the test independent of the bridge's concrete class, which is probably private or anonymous. If the interface were missing, that lookup would return null and the test would fail at the getClass call, which is the failure I'd want. HealthSession already provides signIn, openHealthTab, next and waitFor, so I'll use those rather than set up the session by hand.

RecyclerViews create no child views until they are measured and laid out. So after waiting for the adapter to have items, I measure and lay out the report list with a fixed size before calling findViewByPosition(0). The guest test already does the same with a taller height. The report list loads asynchronously, so the wait must check both that the adapter is non-null and that its count is above zero.

The test should pin down three things. First, the diagnosis is reachable from the analysis page's bridge. Second, the first report's tv_report_symptom reads exactly "头痛、不到三天", matching the two answers given. Third, clicking ll_report_item opens the detail activity, whose webview_id eventually loads a URL containing "diagnosis-report?diagnosisId=". I'll check the URL by substring, since the host and the id value come from the test server. Asserting on them exactly would make the test brittle.